The blocking-screen composables' helper functions return a project-local `Unit2` type rather than Kotlin's `Unit`. This affects the restart entries, the button-label and body-content lambdas, and the expand toggle. Kotlin callers and function types expect `kotlin.Unit`, so these helpers don't fit where a Kotlin lambda returning `Unit` is required. The file also uses `Function0` and `Intrinsics` without resolving them cleanly. The same mismatch appears in several other composable files.

I want every such helper here to return Kotlin's `Unit`, with the file's references resolving, so the screen compiles and works with the Compose runtime as before.

Every non-composable helper in `BlockingScreenKt` is declared to return `Unit2` and ends with `return Unit2.INSTANCE`. That covers `MainContentEntry`, `WarningStatusBannerEntry`, `ActionButtonsEntry`, `AdvancedInformationEntry`, `BlockingScreenEntry`, `BlockingScreenBodyEntry` and `HeaderEntry`, plus `ActionButtonLabel`, `BlockingScreenBodyContent` and `toggleExpanded`. The restart entries OR bit 1 into the saved changed flags, pass them through `ChangedFlagsUtil.updateChangedFlags` and call the real composable so it runs instead of skipping. `toggleExpanded` flips the `MutableState` flag via `setExpanded`. The two content lambdas check `composer.shouldExecute` or compare the padding, then either emit or call `skipToGroupEnd`.

The problem is the return type. These helpers are meant to be the bodies of Kotlin function values. They serve as restart callbacks, as the content of a `TextButton` and a scaffold body, and as the toggle click handler, which is probably passed where a `Function0` is expected. Those contracts are expressed in terms of `kotlin.Unit`, and `Unit2` is a separate type whose purpose is unclear. Returning it means the values don't line up with what the runtime and the Kotlin function interfaces hand back. The file also calls `Intrinsics.checkNotNullParameter` and takes `Function0` parameters, but probably lacks imports for those names. Each helper should return `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` should be imported explicitly.

I am choosing the direct swap over two alternatives. One is to keep `Unit2` and add adapters where the values are handed to Compose. The other is to make `Unit2` alias or extend `Unit`. Adapters would add indirection to every callback for no behavioural gain. Bending `Unit2` would keep a second unit type alive and spread the confusion. The bodies of these functions don't depend on what they return, only on the side effects they perform. So changing the return type and the returned instance is the smallest edit that fixes the contract, and it leaves the flag handling, `skipToGroupEnd` paths, tracing checks and state writes exactly as they are.

The same pattern appears in the purchase promo card, the user-agent input and the single-button bottom bar, each with its own restart wrappers and callbacks. Those need the same treatment so that nothing in the UI layer still hands out `Unit2`. I will also import `io.reactivex.rxjava3.functions.Function3` here, as the promo card file does. It is probably used by code elsewhere in this file, which still needs a look. Once all files are done, I will search for any remaining uses of `Unit2`. If none remain, the type can go in a follow-up, but I won't delete it blindly.

There are a few edge cases. `ActionButtonLabel` and `BlockingScreenBodyContent` have a single return after the execute and skip branches, and it must hand back `Unit.INSTANCE`. A stray `Unit2` there would affect both branches. `toggleExpanded` must still write the negated value through `setExpanded` before returning, so readers of the state recompose. The restart entries must keep passing the `defaults` mask through unchanged, and keep forcing bit 1.

A test should pin down that the screen compiles and that each helper yields `kotlin.Unit` when invoked through its function type. It should also check that invoking the toggle twice returns the expanded flag to its starting value. Finally, it should confirm that a forced restart through one of the entry functions re-runs the composable body rather than skipping it.